The field BattleCanvas.cash is misleadingly named. It is not money. It counts the special story chests opened on certain stages, and that count decides whether the game ends after stage 21 or goes on to stage 22. Readers of the ending logic, the save code and the tests keep misreading it. It should get a name that says what it counts, with no change in behaviour.

Today `cash` is an int that starts at 0. It is reset to 0 in the new-game reset routine, written and read as one int in the record stream between `bonus` and `roundNumber`, and checked in updateBattle. There, `cash < 4` with `level == 22`, or any `level > 22`, disables back and saves the record. In the game thread it is incremented when special chests open on stages 16, 18 and 20, and also in one branch just before those. So it is a progress counter for the ending. The comment above the check still talks about "cash 3" and "cash 4", so it probably needs rewording too.

I'm going with `specialChestsOpened`. I keep it as a plain rename because the save format matters. The field stays in the same slot, with the same type and the same write and read order, so existing records still load. I won't turn it into a boolean or a threshold constant, since the check compares against 4 and the increments are spread out. The other users must change together: the GameThread increments and the EndingTest assertion that the counter is 0 before the final win. That test should keep pinning down the reset-to-zero value and the ending path.